The preference service and domain holder now expose language, country code, theme and subscription state as Kotlin properties rather than getter and setter functions. The fragments still call the old accessor methods. They need to use the property form so the UI code builds and stays consistent.

In the registration screen, prefService.getLanguage2() is called in two places. One builds the agreements page URL with a dark or light style query. The other builds the secure deposits link. prefService.getCountryCode() is called inside a lifecycleScope coroutine to pre-fill the country field. The service's API is moving to properties: language2, countryCode, language, theme and isSubscriptionEnabled. DomainHolder.domain is already read as a property here. The fix is a straight rename to property access. Wrapping the new properties in shim getters would keep two ways of reading the same value, so I'm not doing that.

Behaviour must not change. The values are still read at the same moments: the offer URL when the web view loads, the deposits link on click, and the country code inside the coroutine. The other fragments need the same treatment. MoreFragment reads language per click. ThemeFragment assigns theme. LanguageFragment compares and assigns language before recreate(). SettingsFragment reads and writes isSubscriptionEnabled. WebinarsFragment reads DomainHolder.domain. A compile plus a check that the built URLs and the saved language are unchanged is enough.